The profile test where a profile fails to load checks only the newest toast. Whether it passes can depend on which toast happens to come last. It should pass whenever the data-error message was shown at all, so the test no longer breaks on timing or on other toasts.

The test starts ProfileActivity again for profile 102 and waits until the activity is finishing. It then compares profile_get_data_error with the string from latestToast(). That helper probably returns only the most recent toast. If anything else shows a toast around the same time, for example an earlier step in this test, the equality fails even though the error did appear. The assertion depends on order when all it needs to know is whether the message was shown.

Robolectric's ShadowToast.showedToast takes the message text and reports whether any toast with that text was shown. I'll assert that with assertTrue and import ShadowToast, so the check becomes whether the error was ever shown, in any position. latestToast() may still be used elsewhere, and I'm leaving it alone. The other suite fixes are for separate flaky tests and don't touch this one.